The shop product search job (and the other network jobs) calls Params and EventBus through short names like a() and d() that are unclear. It should use the readable library methods so that the job still requires network and still posts its result event.

ShopProductsSearchJob builds its Params with a call named a() and posts its event with EventBus.a().d(event). It posts in three places: after the search finishes (status 2 on failure), in onCancel (status 5), and in shouldReRunOnThrowable (status 2, then it returns false). The names a() and d() are unclear. Going by the readable API, they probably mean requireNetwork(), getDefault() and post(). I want the readable methods so the code builds and reads against the libraries' real API. Sibling jobs have the same pattern, including a half-changed EventBus.getDefault().d(event), so I will fix all of them together.

This is a rename only. I am not adding any wrapper helper. The event fields, status values and the return value of shouldReRunOnThrowable stay as they are. I still need to check that no other callers use the short names. A test should check that the job requires network and that subscribers get the event with status 5 on cancel and 2 on a throwable.